The camera page's dependency wiring no longer lines up with the scopes around it. The bridge that supplies the camera page asks its parent scope for objects through method names the parent does not offer, so the page cannot get its analytics publisher, context, activity starter, parameters and other collaborators. The bridge needs to fetch each dependency from the parent under the names the parent actually exposes, so the camera page builds and runs again.

Right now every override in CameraPageDependencies forwards to a method with the same name on the parent scope, such as `scope.realtimeClient()`, `scope.context()` and `scope.cachedParameters()`. The parent actually exposes getter-style accessors: `getRealtimeClient`, `getContext`, `getActivityStarter` and so on. At the same time, CameraPageScopeImpl needs its `Dependencies` interface to declare the plain names (`cameraPageViewModel`, `mobilePageID`, `context`, `activityStarter`, `cachedParameters`, and the rest), and its getters have to call those names instead of `getViewModel` or `getPageId`. I will keep the parent's getter API as it is, since other consumers probably depend on it. The overrides keep their interface names and change only what they call on the parent. The same rename is going through IdentityEditDependencies, so this file follows that pattern.

Several parent accessors have names that do not obviously match their types. `getLoggerProvider` is used for the `AnalyticsEventPublisher`, `getScopeProvider` for `PermissionManager2`, `getRouterBuilder` for `ScreenStack`, and `getPageParameters` and `getParameters` for the two parameter types. The compiler checks only the return types, so I still need to look at each of these to confirm it returns the intended object. A test should check that each override returns the same instance the parent supplies, and that the scope's getters, including the analytics constructor's use of `mobilePageID()`, go through the interface.